FinanceTransactionItem marks its fields with annotations from the unclear `l9` package, under names like `a_2` and `c_2`. That makes it hard to tell which JSON keys these fields map to and which fields get serialized. The model should read plainly as a Gson-mapped class, matching the other response models.

Each field of FinanceTransactionItem carries two annotations from `l9`: `a_2` and `c_2`. `c_2` takes the wire name as its value, such as "transaction_type", "job_id" and "amount". From that use, `a_2` marks the field for serialization, and `c_2` sets the serialized key. So the pair maps onto Gson's `@Expose` and `@SerializedName`. Another model in the project already imports `l9.Expose` and `l9.SerializedName` and is moving to the real Gson classes. StatusResponse and FinanceSummary are getting the same treatment, so I'll do this class the same way for consistency and not leave a private alias behind.

The key strings have to stay exactly as they are. That includes "amount" mapping to the misspelled field `ammount`, which I leave alone because renaming it isn't part of this. A test should deserialize a sample transaction JSON and check that all five fields fill in, including `jobId` as a Long and `ammount` as a Double. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that still needs a look, because `@Expose` must then keep every field included.